The shopping HTTP request opens a connection and reads the response, but it never closes the input stream or disconnects the connection. This holds true on success, on a non-200 response, and on errors. Repeated fetches can leak sockets and streams. Every path should release these resources while returning the same results as today.

Right now doInBackground declares the HttpURLConnection and the InputStream inside the try block. It returns null early when getResponseCode() is not 200. It reads the body into a ByteArrayOutputStream, and any exception is caught and printed. None of these paths calls close() on the stream or disconnect() on the connection. Both objects are scoped to the try, so nothing after the catch can get at them.

I will declare conn and in as null before the try, assign them inside it, and add a finally block. The finally closes in if it is non-null, swallowing IOException, and then disconnects conn if it is non-null. I prefer this to try-with-resources because HttpURLConnection is not Closeable. Also, the stream only exists after the response-code check, so the null guards cover the early return and a failed openConnection. Closing the stream comes first so the connection is released cleanly. The return values stay the same, and IOException needs importing. A test should confirm that the stream is closed and disconnect is called on the success path, the non-200 path, and the exception path.